The approval fragment calls adapter and base-fragment methods by unclear names (`A1`, `layoutId2`) that probably no longer match the adapter library or `BaseFragment`. It should build against the standard names and keep showing the approval list as before.

Right now the list-filling code splits `dataList` two ways. One branch shows only the first entry, and only when the list is not empty. The other branch shows everything after the first entry, and only when there is more than one. Both hand the sublist to `tenderAdapter.A1`, whose meaning is unclear. The layout comes from an override named `layoutId2`. `BaseFragment` and the quick adapter probably expose `layoutId` and `setList` instead, and the related fragments move to those same names. So I'll call `setList` and override `layoutId`, still returning `R.layout.fragment_approve`. I'm not adding alias methods that forward to the unclear names, because that would only keep those names alive.

The guards stay exactly as they are. An empty list never reaches `subList(0, 1)`, and a single-entry list in the second branch leaves the adapter with what it had. A test should pin down that both skip cases leave the adapter untouched. It should also check that the non-skip cases show one entry and `size - 1` entries respectively.